The code that stores and reads the list of groups with notifications disabled uses misleading names. It looks like it saves Easemob users and fetches user IDs, but it really handles disabled group IDs. The names should say what the code does, so readers and callers are not misled.

In DefaultHXSDKModel, the disabled-groups setter hands the group list to userDao.saveEasemobUsers. The getter keeps the cached list in a local called easemobUserBeanIds and falls back to userDao.getEasemobUserIds when the cached list is null. Both DAO methods just delegate to AppDatabaseManager's setDisabledGroups and getDisabledGroups. So the behaviour is correct, but the names suggest contact data. Someone could easily call these methods for user storage, or skip them when working on group muting.

I rename the DAO methods to setDisabledGroups and getDisabledGroups, matching AppDatabaseManager, and rename the local in the model to disabledGroups. I prefer that to adding new methods next to the old ones, which would leave the misleading names around. While I'm at it, NoScheduleActivity's onScheduleLoaded becomes showParticipants, since it only draws participant avatars, and NoScheduleAdapter's call changes to match. Other callers of the old names still need a search. Behaviour stays the same: the null-cache fallback, the listStates caching and the lazy userDao creation are untouched. A test should check that the groups the setter saves come back from the getter, including after the cache is cleared.